The spam-blocking test in MainActivityTest now checks the wrong thing. It assumes the server's partner for a number is stored under that number as its key, and that no longer holds. The test should confirm that the server's partner for the number comes back blocked, whatever key it is stored under.

Right now the test ticks checkSpam and taps negativeButton. It then waits in settle until partners.getByKey("01012345678") returns a partner whose memos include a Partner.Memo.Blocked. The comment claims the server keys the partner by its number. That is an assumption about how partners are keyed, not about the behaviour under test. Partner storage is also changing around this: other tests now seed through upsertLocalPartners instead of upsertServerPartners. So I don't want this test tied to any key format.

Instead I'll poll partners.getAllActive() and look for any partner with id > 0, number "01012345678" and a Blocked memo. I read id > 0 as "this row came from the server". That is probably how a local, not-yet-synced partner differs from a server one, but I should confirm it. memos may be null, so the null-safe check has to stay. The lookup still runs in runBlocking(Dispatchers.IO) inside settle, so the test keeps polling until the blocked server partner appears.